The delay-compensation ("하루배송책임보상제도") banner popup on the product page no longer matches the current popup dialog and data sources. The today-delivery texts should be read from where the app now keeps them, and the popup should be built from the dialog model's current values: a "확인" confirm button and the standard rounded dark bottom background. This keeps the banner tap working and looking like the other image popups.

Today ShowDelayCompensationPopupAction gets the today-delivery texts through fragment.getDataManager().getTextsData().getTodayDelivery(). It takes the popup image from them, or null if they are missing. It builds a click JSON that is never passed anywhere, and builds PopupImageDialogFragment.PopupImageDataModel(60, p, null), so the image is the second argument after a bare 60. That call no longer fits the model's current constructor. I will read getTodayDelivery() from getAppPreferences() on the data manager instead. The related handler now writes isDelayCompensationAvailable and todayDelivery in ProductViewModel, so today-delivery data has probably moved along the same lines. I still need to check that getAppPreferences() returns the same TodayDeliveryBean type.

For the model I will pass the image first, then "확인", R.drawable.sel_dialog_background_round_bottom_000000_242424, true, false and null. Those are meant to be the model's defaults, but the meaning of each flag still needs a check against the class. Otherwise I might swap the two booleans or change the dismiss behaviour. Because the drawable is referenced, I need to import com.brandicorp.brandi3.R. The null-texts case must still produce a null image and a popup, not a crash. A test should check that tapping the banner launches PopupImageDialogLauncher with the image from today-delivery texts, the "확인" label and that background.